When a card window is restarted while the recognizer still holds each seat's last group, the next groups arrive as replacements (add type 1). The window then tries to take back a group that no longer exists on an emptied seat. Such a replacing group should simply be counted, with nothing taken back.

Today, when isLastPre or isLastNext is set, FollowCynedexCard reads tvPreResult or tvNextResult, splits it on SEPARATOR, and strips the last segment and the space before it. It then decrements the counts for that segment. After reset() the seat text is empty. Splitting an empty string probably gives one empty segment, so trimming "segment length plus one" would go past the start of the text. At best that corrupts the counts; more likely it throws after the new group is counted. The same pattern is in FollowGuangCard and FollowSwordCard, including Sword's center seat. Each of those needs the same guard.

I gate each take-back on the seat's result text being non-empty. This keeps the normal replace path untouched, and an emptied seat means there is nothing to undo. I could reset the replace flags on restart instead, but the recognizer still believes the old group is showing, so a guard at the point of removal is the reliable fix. A test should restart each card, feed add type 1 groups, and check that the seat text, arrow counts and remaining totals reflect only the new groups.